Some model entries in the shipped model data have no brand tag. They carry only a name such as "iPhone 15-A", not "iPhone 15-A<苹果>". Listing a category's models fails when it reaches such a line, so the category cannot be shown. Untagged entries should appear under their base name, with the film-type suffix stripped as usual. Tagged entries should come out exactly as they do today.

Today getModelNames takes the Chinese or English name, depending on getEnglishState, and cuts it at name.indexOf('<') to get the model. It strips the longest matching film-type suffix from getModelTypeList, then appends name.substring(name.indexOf('<')) to put the brand tag back. With no '<', indexOf returns -1, and substring(0, -1) throws. So one untagged line breaks the whole list. I compute the tag position once: the index of '<' if there is one, otherwise name.length(). I use that same value for both the cut and the re-append. With no tag the suffix is empty and the base name is just the stripped model. I prefer this to skipping untagged rows, because those models should still be listed. It also avoids a separate branch that would duplicate the suffix logic. The class comment and method doc need to say the tag is optional.

Other code that parses these names also assumes a '<' is present. The lookups in ClassifyModelShowActivity that map English names back to Chinese ones, and that set ParmUtil.brandName and brandEnName, have to skip entries without a tag. The English mapping should also compare the tag with brandEnName, since the current check compares markEn with itself. A test should show two things. First, a category containing an untagged row lists it under its suffix-stripped name. Second, an untagged entry placed before a brand's own entries is passed over when a tagged model such as "Mate 60<Huawei>" is opened.